The monster AI reads as if it does something other than what it does. Fields and parameters carry names that contradict their use: the grid flag called "walkable" is true for cells a monster may not enter, the "pauseTicks" value set after a stun is really the monster's health, "blocked" is true while a monster is walking toward a chosen neighbour, and several other names ("speed2", "state2", "heading") say nothing. This makes the pathing and stun logic easy to misread and risky to change. I want the monster code and its comments to use names that match what each value means, with gameplay left exactly as it is.

The monster's update walks a small state machine. After a stun runs out it sets a value from the animation controller's mode, then picks one of eight grid neighbours to move toward the player and steps along the rotated forward axis. Reading it, the names fight the logic. A neighbour is accepted only when `walkable` is false, and a step is undone when the entered cell's `walkable` is true. So the flag marks solid cells. The value named `pauseTicks` gets 50, 30 or 100 by kind and is passed in from spawn, which fits health, not a delay. `blocked` is set when a neighbour target is chosen and cleared on arrival within 0.1 units, so it means "a step is in progress". `speed2` is the per-frame distance, speed times deltaTime over 1000, and `heading` is the constant (0, 0, -1) forward vector.

The real fix is renaming, not new behaviour. I rename the Monster fields to `step`, `forward`, `aiState`, `health`, `stepping` and `stunTime`. I also rename the constructor parameters. The old `radius`, `unused`, `state` and `spawnFrame` become `rotX`, `rotZ`, `slot` and `number`, which matches how the spawn code passes rotation and slot. Only `slot` is used, as the sprite id. I could have kept the old names and written longer comments. But a comment saying "false marks open cells" next to `!walkable` is exactly the trap I want gone, so I rename the grid array itself to `solid` and shorten the comment.

That means coordinated changes elsewhere. The animation controller's `mode` becomes `kind`, and `stage` becomes `weapon`. The player's `sprite` becomes `animation`, so the kind 2 slowed movement in attack state 4 now reads as "player holds weapon 2 or 3". The GameLogic flags I depend on also move to their true meanings: `walkable` to `solid`, `paused` to `inDuel` and `mapBuilt` to `raining`. I still need to check every other reader of those GameLogic fields, since any missed use will fail to compile rather than misbehave silently. That is the main safety net of doing this as a pure rename.

There is some incidental cleanup. The two movement branches declare `collided` and `hitDistance` locals that are never read, and I drop them. The cast of `group` to `Transformable` before `setTransform` is redundant because an M3G `Group` is already a `Transformable`, so the cast and its import go away. Nothing else about the order of operations changes.

Some edge cases must stay exactly as they are. Ties in neighbour distance keep the earlier direction. With no open neighbour, the monster targets its own position, which yields zero velocity and clears `stepping`. The kind 3 patrol in animation state 5 still indexes `waypoints` by `waypointIndex` with no bound check. The post-step grid lookup is also not bounds-checked. I am not touching either here, because this work is meant to be behaviour-neutral. Mixing a fix in would make the rename harder to verify.

A test should show that nothing moved. After a stun expires, kinds 1, 2 and 3 should restore health to 50, 30 and 100. A cell marked solid must be rejected as a neighbour and must undo a step into it. Per-frame step should equal speed times deltaTime over 1000, divided by 2.5 for the kind 2 attack-state case. `stepping` should go true when a neighbour is chosen and false within squared distance 0.01 of the target. Running a short fixed-delta simulation before and after and comparing monster positions would also catch any accidental semantic change.